The welfare check-in dialog no longer builds against the app's shared modules. It still imports helpers, tracking, span, resource and dialog base classes from short top-level packages such as helper, popup, tracking, style and utils. The rest of the welfare screens now take these from the com.tormelin packages. The dialog needs to compile and behave as before: same button colours and states, same title and subtitle styling, same reward spans, and the same analytics events. Also, when a task button is tapped, the action and browse navigation should receive the view that was actually tapped.

The dialog binds its layout in an initView override and styles the sign button with DrawableUtil.createShape and ColorUtils.createColorStateList. It guards taps with DensityUtil.isClickAllowed, reads the check-in payload from a signData property, and sizes spans with DensityUtil.dp2px/sp2px and ClickUtil.dip2px/sp2px. It reports through TrackHelper.trackView and posts updateButtonState through MainThreadUtil.post(activity). All of these come from packages whose names are unclear, like those the sibling welfare files have already dropped. The task-step result dialog, the task view holder and WelfareActivity now import ExposureTracker, TrackElement, TrackHelper, DrawableUtil, CenteredImageSpan, BaseDialogViewHolder and ResourceUtils from com.tormelin.analytics, com.tormelin.common.view, com.tormelin.frame and com.tormelin.resources. This dialog has to follow the same move or it will not compile.

Most of the work is mapping each call to its name in the com.tormelin APIs without changing behaviour. The sibling dialog already shows several of the mappings. The bind hook is onBindView, rounded shapes come from DrawableUtil.createRoundDrawable, and the two-state text colour comes from DrawableUtil.createColorStateList. Dimension helpers are Utils.dpToPx and Utils.spToPx, with and without a context argument. I keep every colour, radius argument and dp/sp value exactly as it is, including the 21 dp outline corner, the 14sp pink subtitle and the 10sp reward subtext. A reviewer should see a straight rename. For this dialog I also switch formatColoredText to ViewStyleUtils.highlightText, trackView to TrackHelper.trackElement, and requestReward to WelfareViewModel.getRewardRequest. I still need to confirm that each of these keeps the same parameter order, because the dialog passes booleans positionally.

Two naming traps need care. The frame package's Utils is imported as Utils, but the click throttle lives in a different Utils under com.tormelin.mainutil.tutil. I call that one fully qualified rather than aliasing it, so the one-second throttle on btnGroup stays visible where it is used. The payload is probably now the base view holder's data property. The click handler, isCheckInButtonEnabled and updateButtonState each declare a local val named data, so I read the property as this.data to avoid the local shadowing it. In trackSignClick there is no local of that name, so plain data resolves to the property.

While I am in the click listener, I fix a real mismatch. Branches 3 and 4 pass view, the onBindView parameter, which is the dialog root, to handleTaskAction and onTaskItemClick. The tapped view is the lambda's v. Any anchor or position logic downstream probably expects the button, so I pass v. Branch 1 only changes the view-model call name.

onResume used to post through a helper given the activity. I am moving it to ApplicationInit.mainHandler.post, which is probably not tied to the activity's lifecycle. updateButtonState already returns early when binding or this.data is null. After onDestroy clears state, a late run should do nothing, but I want to check that onDestroy actually nulls binding.

A test should pin isCheckInButtonEnabled: btnType 1 and 3 are disabled, and a missing btnInfo counts as enabled. It should also check that a btnType 3 or 4 tap forwards the tapped button, not the root. Two quick taps within 1000 ms should run the action once. A tap with no data only records the auto-track click. A light UI check should confirm that the sign button still switches between the grey #f2f2f2 and pink #fb5a9c backgrounds, with #aaaaaa and white text.